Page performance reporting is keyed by bare integers. The refresh/load-more listener passes 3 and the home-page network timing calls pass 2. Nobody reading these call sites can tell which page function a number stands for, and a typo quietly files timings under the wrong bucket. The listener's class comment even has to explain what "function type 3" means. Callers should name the page function they are timing, such as page refresh or home page, so the intent reads at the call site and mismatches are easier to catch. Reported values should stay the same as today.

Right now HiMultiPurposeListener calls PagePerformanceReporter.getInstance().setStartTime(3) in both onRefresh and onLoadMore. It calls report(context, 3) in onHeaderFinish and onFooterFinish, but only when the header or footer view has a non-null Context. The RequestUtil callbacks for the home types, nav list, common menus and user rights requests call setNetWorkTimeJson(2, url, elapsed). The literals carry all the meaning, and the class Javadoc and the onLoadMore comment have to spell out "type 3" by hand.

I want the reporter to expose named constants for the page function types, nested in PagePerformanceReporter as PageFunctionType. Then callers write PageFunctionType.FUNC_PAGE_REFRESH and PageFunctionType.FUNC_HOME_PAGE instead of 3 and 2, importing the nested type directly to keep the lines readable. Plain named int constants keep the existing reporter signatures untouched. An enum would be stronger typing, but it would force changes to every reporter method and to whatever serializes the type into the report, so I'd rather not widen the change here. I still need to check how the reporter declares these values and confirm that FUNC_PAGE_REFRESH equals 3 and FUNC_HOME_PAGE equals 2.

Behaviour must not move. The null-context guards stay as they are. Refresh and load-more still share one start-time slot, so an overlapping load-more and refresh still overwrite each other's start. I keep that comment but reword it around the constant name rather than "type 3". The class comment gets the same rewording. I should grep for any other setStartTime, report or setNetWorkTimeJson calls that still pass raw numbers, and convert them in the same pass so the code doesn't end up half-migrated.

A test should pin the constant values to 3 and 2, since the backend probably interprets those integers. It should also check that triggering onRefresh and then onHeaderFinish reports under the refresh type, and that the home-page network timings are recorded under the home type exactly as before.